Toast messages across the app are raised through several differently named helpers on ToastUtils2: show, showText and showToastRes. Callers have to guess which one fits a string or a resource id. Every toast should go through one consistently named entry point so call sites read the same everywhere.

In this activity's close handling, two user-facing messages go through ToastUtils2.show. One is "正在获取数据,请耐心等待", shown while tryingChangeApp is set. The other is "请选择城市", shown when there is no recommended city with a non-zero app id. Elsewhere the same utility is reached through show, showText and showToastRes, two of which take a string resource id. The problem is purely naming sprawl. I'll route everything through showToast and probably rely on overloads for a String and for an int resource id, rather than keep separate names that duplicate each other.

The behaviour here must stay the same. The early return while switching apps is unchanged, and so is the branch that calls changeApp when a recommended city exists. Only the toast call changes. The other callers across the project need the same rename, and I still need to check that showToast has both overloads with matching display behaviour before the old names can go. A check should confirm that each message still appears under its original condition.